The comment dialog misbehaves in several ways. A reply whose user name or text contains characters like < or & shows up mangled, because that text is read as markup. After deleting a comment the list reloads from the first page, but the next "load more" asks for the wrong page. A failed "load more" skips a page on retry. Writing a top-level comment after a reply can post it as a reply. When the comment count request fails, a skip request is answered as a normal load. WebView content debugging is also always switched on. All of these should be fixed.

The reply line is built by passing a string to Html.fromHtml. The string wraps the target user's name in a colored font tag and appends subBean.getContent() raw. Whatever a user types is therefore parsed as markup. A name or message with angle brackets or ampersands renders wrong or loses text. I want only the font tag to be markup, so I'll pass the name and the content through TextUtils.htmlEncode before they go into the string. htmlEncode probably fails on a null argument, so I'll wrap each value in String.valueOf. A missing name then shows as "null" instead of crashing the adapter. The branches that call setText with plain content already don't parse markup and can stay as they are.

Paging relies on the static DialogUtils2.curPage. In onLoadMore the counter goes up before getCommentList is called. On a type 2 failure the callback only shows the error toast. The comment above says outright that the counter is not moved back, so every failed attempt pushes the next request one page further. I'll decrement it in the failure branch, guarded by curPage > 1 so it can never drop below the first page. I'd rather undo on failure than increment only on success. Moving the increment would change what page value is passed to getCommentList, and other paths may read curPage while the request is in flight. The comment also needs to say the counter is moved back.

The delete-success path reloads with page 1 and 20 rows but leaves curPage wherever paging had taken it. The next load more then continues from a stale page. I'll set DialogUtils2.curPage = 1 right before that reload. Other full reloads probably need the same reset, and I still need to check them.

For top-level comments, the llWriteCom listener opens getWriteComDialog with an empty reply hint but leaves commentParentId alone. The comment there admits the field holds whatever the last bind or cancel left. If a user starts a reply, dismisses it, and then taps the write area, the new comment may go out with a parent id. Clearing commentParentId to "" in that listener, before the dialog opens, is the most direct fix. It doesn't depend on every cancel path cleaning up correctly. The comment should then describe the clearing.

In getCommentList the list result is followed by a count request. On the count failure branch the callback always sends type 1. The success branch honors isSkip and sends type 3. Callers that pass isSkip = true therefore get a normal load when the count fails. I'll send isSkip ? 3 : 1 there so the count request only decides whether the total is set, not which type the caller gets. The doc comment has to say the same type is delivered.

Separately, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That shouldn't ship in a user-facing build, so I'll pass false. To check the changes, I'd render a reply whose name and content contain <b> and & and confirm they show literally. I'd fail a load more, retry it, and confirm the same page is requested again. I'd delete a comment after paging and confirm the next load more asks for page 2. I'd post a top-level comment after cancelling a reply and confirm no parent id goes out. Finally, I'd fail the count request with isSkip set and confirm the caller gets type 3.